When a user accepts or declines the 30% discount option from the main menu, the answer is sent to the server, but the app keeps no record of it locally and the checkbox is not updated. The setting should persist across launches and the checkbox should reflect the server-confirmed choice.

Right now the background thread posts ck_resp and the system date to the aceiterecusa30porcent endpoint, dismisses the progress dialog and discards tx_resp. Nothing updates ck_30porcent, nothing writes to the shared preferences under PREF_NAME, and the ck30Porcent checkbox stays however the user left it, even if the request failed. So the screen and any later read of the saved flag can disagree with what the server recorded.

I'll treat a response of exactly "1" as confirmation. Only then do I set ck_30porcent to 1 or 0 from ck_resp and commit it to the preferences under "ck_30porcent". After the try/catch, whether it succeeded, failed or threw, I post to the UI thread to set the checkbox from ck_30porcent. On failure that probably puts it back to the last confirmed value. The widget update has to go through runOnUiThread because this runs on a plain Thread. A test should check that a "1" reply persists and checks the box, and that any other reply or an exception leaves the stored value alone and restores the checkbox.